The launcher's edit-mode code is hard to read because its names say something other than what happens. The long-press "jiggle" mode appears as a page-state listener with settle/collapse/open calls. Folder edit mode appears as expand, collapse and isFinished. A flag that picks the folder's page is called isExpand, and a slot index is called pageIndex. That makes the carry-over of edit mode between the home pages and an open folder easy to break. I want every name to describe edit mode, folder context and slot position, with the launcher's behaviour exactly as it is today.

Today AppLauncherView holds an ItemState named pageStateListener. Its onSettle sets the state to 2. If a folder is open it calls folderView.expand(); otherwise it adds a page. onCollapse sets the state to 0 and walks the container children, and isOpen() is true when the state is 2. So this object is the launcher's edit mode, and FolderView's expand/collapse set and clear its editMode field and start or stop editing on its content view. FolderView even has two getters that return the same field, isFinished() and isEditMode(). The long-press runnable is called ContentRefreshRunnable, yet all it does is start editing. getCurrentPage(boolean isExpand) and getPage(int, boolean isExpand) use the flag only to return the folder's content page. dropState.pageIndex is passed straight to getItemPosition and getItem on a single page, so it is a slot within the page, not a page number.

None of this is a logic bug. The cost is that the most delicate paths read as nonsense. In openFolder the launcher's edit state is handed to the folder, and then the launcher leaves edit mode. When the folder-close animation ends, the launcher takes edit mode back if the folder was still editing. With names like "if isExpand then onSettle", nobody can tell whether that hand-off is intended. So I'm doing a pure rename: edit mode becomes editMode with isEditing, enterEditMode and exitEditMode; folder calls become startEditing, stopEditing and isEditMode; the booleans become inFolder; and the slot becomes slotIndex. I'm dropping isFinished because isEditMode already exists. I considered replacing ItemState with a plain boolean, since the magic 2 invites it. I'm not doing that here: merging behaviour changes into a rename makes both harder to review. Renaming the abstract methods keeps the subclass contract, and only the header comment of ItemState needs rewording.

Ordering in onAnimationEnd has to stay exactly as it is. The folder's edit flag is read before the view is removed and folderView is set to null, and only then is enterEditMode called. Because folderView is already null by that point, enterEditMode takes the non-folder branch and adds a page instead of restarting the folder's editing. If I moved the read or the call, that branch would change. The same care applies to onBackPressed: launcher edit mode is checked first, and only otherwise does an open folder that is editing stop editing. The exit paths in resetToFirstPage and in the teardown method keep their isEditing guards.

Other files move along with this one. In TouchHandler, the timer and runnable fields are misnamed and cross-wired. folderLongPressAction holds PreviousPageRunnable and dragStartAction holds NextPageRunnable, so they become previousPageAction and nextPageAction. dropTimer and dropAction become openFolderTimer and openFolderAction, and placeAppAt with its isAniamate parameter becomes startDrag(…, inFolder). ContentRefreshRunnable is renamed to match what it does. OpenFolderRunnable and DragUpdateRunnable switch to slotIndex, and dropState's isInvalid becomes overIcon. The drag controller's isMoving/stop become isHoveringIcon/stopHover, and FolderView.prepareClose becomes markMessed. The field declarations behind dropState and dragState have to be renamed wherever that class lives, probably a small state holder, and I still need to check it.

Every remaining caller of isFinished, expand, collapse, onSettle, onCollapse and isOpen also needs a look, including ones outside the files I'm editing. Any reflective or string-based reference would not fail to compile, so a project-wide search is worth doing.

Tests should pin the behaviour so the rename is shown to be neutral. Opening a folder while the launcher is editing leaves the folder editing and the launcher not editing. Closing that folder while it is still editing returns the launcher to editing, with a page added. Back press exits launcher edit mode before it touches the folder, and a second back press stops the folder's editing. Finally, a drag over a folder icon opens the folder at dropState's slot index, and a slotIndex of -1 falls back to the page's selected index.